The DVIR form-selection screen (SelectDvirFormFragment) never has its injected fields filled, so opening it to pick an inspection form for the day's vehicle or trailers breaks. The screen should get its dependencies when it attaches, so a driver can choose a form, store a new DVIR and reach its summary.

SelectDvirFormFragment extends VtFragment and declares fields that are meant to come from the Dagger graph; a SelectDvirFormFragment_MembersInjector probably exists for them. Nothing in the fragment asks for that injection, though, so those fields stay unset. As soon as onCreate or the adapter callbacks touch them, the screen fails. I still need to check whether VtFragment injects in any other subclass. Going by this fragment, it doesn't do it for this one.

The usual dagger.android pattern is to call AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. That fills the fields before onCreate runs. It also works when the fragment is restored after process death, which injecting from the activity would miss. This depends on the fragment being registered in an injector module that the graph can reach, and that registration needs a check too. A Robolectric test should sign in and give the day's log a vehicle. It should then open SelectDvirFormActivity, pick a default form in the row's spinner and tap inspect. The test passes if exactly one DVIR is stored with that form name and equipment id, and DvirSummaryFragment is shown.